The firmware updater is harder to read than it needs to be. In the battery-state reconnect path, the pending callback is copied to a local and then assigned straight back. The OTA progress check compares against a bare 200. The connection-state check writes a GATT status with confusing zero padding. The code should say what it means, and behaviour must not change.

In the STATE_BATTERY branch, when reconnectPending is set, the code stores pendingCallback in a local called completion, clears reconnectPending, and then writes completion back into pendingCallback. Nothing touches pendingCallback in between, so the round trip does nothing, and I can drop both lines. The following null check and callback dispatch keep the same value. In the OTA_UPDATE case, otaPercent is compared with a literal 200 that marks a finished update before moving to OTA_RECONNECT. I will use the named UPDATE_SUCCESS constant instead, and I need to check that it is defined in this class and equals 200. The byte-cast comparison against -1 for failure stays as it is.

In onConnectionStateChange, 0x0000085 and 0x85 are the same integer. The short form is easier to read and matches how GATT status codes are usually written. The statuses 8 and 19 and the rest of the condition stay unchanged. Tests should confirm that behaviour is the same: a reconnect in the battery state still delivers the callback, a progress value of 200 still moves to OTA_RECONNECT, and status 0x85 still goes into the disconnect handling.